In the smart forwarding goods list, loading the list and refreshing it after a screen filter change can crash or misbehave. The code that processes the response and updates list state runs on a background IO thread. That work touches UI-facing state, so it needs to run on the main thread.

Both request chains in ExhSmartForwardingViewModel call subscribeOn(Schedulers.io()) and then filter through checkStatusOrThrow. Next comes map, which calls initGoodsListData with response.entry cast to ExhGoodsListBean. In the second chain, map also clears checkedItemsMap first. Nothing switches threads before map, so that body runs on the IO scheduler. That is probably where the trouble comes from: initGoodsListData likely feeds LiveData or UI-bound collections, and checkedItemsMap is likely read from the main thread too. Touching them off the main thread risks exceptions or races.

I want to switch to AndroidSchedulers.mainThread() just before map in both chains. The status filter stays on IO because it is cheap and has no side effects. I could instead move the side effects into subscribe, but that means restructuring both chains. One observeOn per chain is smaller and keeps the two paths consistent. I still need to check whether anything later in each chain expects to run on IO. A test should confirm that map, and so checkedItemsMap.clear(), runs on the main scheduler, using trampoline scheduler overrides.